The callbacks that drive playback in the full-song and recite screens use cryptic two-letter local variables such as `ia` and `ra` for the activity they cast to. The progress tick runnable is one example: it keeps the seek bar and time labels current while a song plays, and when a recite clip ends it restores the Replay and step buttons. With names like these it is hard to tell at a glance which screen a branch touches. The locals should say which activity they hold. Behaviour must stay exactly the same.

Today `ProgressTickRunnable.run` switches on its kind. In case 23 it casts the activity to `PlayFullSongActivity` under the name `ia`. If the player is non-null and playing, it sets the seek bar to position times 100 over duration, fills the current and total time texts via `formatTime`, and reposts itself after 1000 ms. The default branch casts to `ReciteActivity` as `ra`. It pauses the player, sets the recite button text to "Replay" at full alpha and enabled, and re-enables previous when `currentIndex > 0` and next when `currentIndex < 390`. The short names give no hint of the two screen types, and the sibling listeners use the same opaque names, including `ia1` in the focus listener.

I'll rename the locals to `songActivity` and `reciteActivity`. Those are the names the audio focus listener is getting for the same two casts, so the callbacks read alike. I considered dropping the local and casting inline at every use, but that repeats the cast on each line and reads worse. I'm keeping the locals, and `final`, and only changing the identifiers. Every field access, condition and constant stays as it is: the 390 bound, the 1000 ms delay, the null-and-playing guard, and the integer percentage arithmetic.

Nothing outside the method refers to these locals, so no other code has to follow. The related renames in the speed and navigation listeners are independent. A pure rename leaves nothing new to test. Existing checks should still hold: the seek bar and time labels update while playing, and after a clip ends the recite button reads "Replay" with the step buttons re-enabled only within their bounds.